The dismiss-action check in this test fetches the notification twice: once to read the dismiss intent and count its receivers, once to fire it. It should count receivers for, and send, the same dismiss action object, so the test stays unambiguous.

Right now the test calls notification(NOTIFICATION_ID) once to get actions[0].actionIntent, saves the intent through shadowOf(...).getSavedIntent(), and asserts that exactly one receiver matches it. Then it calls notification(NOTIFICATION_ID) again and sends actions[0].actionIntent from that second lookup. If the notification is posted again or changed between the two calls, the assertion and the send could be looking at different PendingIntents. The test would then prove nothing about the action that actually ran. Even when they match, the double lookup is harder to read.

I'll fetch the PendingIntent once into a local, which needs an android.app.PendingIntent import. The receiver-count assertion will use shadowOf on that local, and send() will be called on that same local. The assertions after it stay the same: after idling, the service has stopped itself. The test should still check that there is exactly one registration and that one send stops the service.